The exterior weather-station dashboard view no longer matches its adapter and interactor. It talks to them by names they probably do not offer, so the view fails to build. The view should go back to wiring its presenter, selecting the station's module, and resetting page and type state when the device changes, so the exterior panel loads again.

The view wires itself up when attached. It sets the loading listener, registers the adapter with the interactor, passes the stored device id and calls load. setDeviceId compares the new id with the stored one. On a change it clears the page and item state, signals loading if a listener exists, stores the id and reloads. The logic is fine, but the names are wrong. It calls setListener and setDeviceId and reads deviceId, currentPosition and currentItem. Those look like the interior adapter's vocabulary. The exterior adapter probably exposes currentDeviceId, currentPage and currentType, and its interactor probably takes setPresenter and selectModule.

I will rename the calls and fields in place and leave the flow alone. Registration must still happen before selectModule and load, so results reach the adapter. The null check on loadingStateListener stays. Renaming on the adapter side instead would not touch the interior view, which is being realigned to its own adapter's names. Tests should check that changing the device resets the page to -1 and the type to null and triggers one reload, and that setting the same id does nothing.